Across the fund managers, every anonymous AopResponseListener names the second boolean of onSuccess and handleResponse as if it said whether the response came from cache. It appears as "cashed" in most places and "isFromCache" in the search managers. That name does not match what the flag means: it reports whether an error was detected. Anyone reading or changing these callbacks can misread the flag and branch on it wrongly. Every override and helper should use one accurate name, so the code states what the flag is and behaviour stays exactly as it is now.

Each request in FundListManager installs an anonymous AopResponseListener. Its onSuccess(IDataModel, boolean) casts the model to DMRfundList and hands it, with the boolean, to a local handleResponse. That method forwards both to super.onSuccess and then updates fundListView: empty state, refresh complete, showRefreshedFunds, showFunds, showCachedFunds and so on, depending on the request. The boolean only travels along. None of these bodies branch on it. It is called "cashed" everywhere in this file, which is both misspelled and wrong about what it means. The second argument of AopResponseListener.onSuccess signals that an error was detected, not that the data came from a cache.

The cause is plain naming drift. The same pattern was copied into many managers, and the misleading name went with it. FundSearchManager and FundKeywordSearchManager even renamed it "isFromCache", which turns the wrong meaning into a more convincing one. The call in the category branch to fundListView.showCachedFunds makes the confusion easier, because a reader could assume that method is chosen by the flag. It is not. It is called whenever the result is non-null, and that stays so.

I'll rename the parameter to errorDetected in every onSuccess override and every handleResponse helper in this file. I'll do the same in the sibling managers: FundListViewModelManager, FundKeywordSearchManager, FundSearchManager, FundMixManager, ModifyPwdManager, TradingDetailManager, and the others that follow this template. In Java a parameter name is not part of the method signature, so the @Override methods still match the base class and no caller notices.

I'm not going further. I could replace the boolean with an enum or a result object, or split success and error into separate callbacks. Either would fix the meaning at the type level, but both would change AopResponseListener and every implementer, and that is a much larger, behaviour-touching change. Adding a comment while keeping "cashed" would leave the same trap in place at every site. A consistent rename costs nothing at runtime and makes each callback state what it receives.

Some things stay exactly as they are. The order of calls in each handleResponse does not change. In FundListViewModelManager the view-model listener is still notified before super.onSuccess. In FundMixManager, ModifyPwdManager and TradingDetailManager, the view-model or outer listener still gets a literal true rather than the forwarded flag. Under the new name that literal reads oddly, so it needs a separate look to see whether it is right. I'm deliberately leaving it alone so this change remains a pure rename. I'll also check the managers not listed above, and the base listener's own parameter name, so the naming ends up uniform and no stray "cashed" or "isFromCache" is left.

Since nothing behavioural changes, the main check is that everything still compiles with the overrides intact. A useful test drives one of these listeners, for example the refresh path in FundListManager, with both true and false for the flag. It should assert that the same value reaches super.onSuccess, that the view calls happen as before for a null and a non-null DMRfundList, and that showCachedFunds is still called only for non-null results, whatever the flag says.